When popups in the thermostat module close out of order, for example a lower popup detaching while another sits above it, the wrong entry leaves the popup stack and the remaining popup state goes out of sync. The fragment that actually closed should be the one removed, and a popup that stays covered should not redo its on-show work.

The DETACHED branch currently pops the top of mPopupViews whatever fragment reported the detach. The comment says popups are expected to close in reverse order. When that doesn't hold, a still-visible popup gets dropped while the detached one stays in the stack. Then peek() hands back the wrong fragment, and onResume() runs on it. I'll remove the specific fragment from the stack instead of popping blindly. Before removing it, I'll record whether it was the top entry.

Resuming the new top only makes sense when the closed popup was the one covering it. If a buried popup closes, the top is unchanged and calling onResume() on it again would repeat work like clearing the page title for no reason. So onResume() runs only when the detached fragment was on top. The check uses reference equality (==) and is guarded for an empty stack, and removing a fragment that isn't in the stack does nothing. The else branch for an empty stack keeps its existing handling. A test should close a lower popup first, then check that the top popup stays in the stack and is not resumed.